When periodic update is enabled on the analog input panel, each reading is taken and shown from the background update thread. The "Update Now" button does the same work on the Swing event thread, so the two can change the voltage field at the same moment. Periodic readings should refresh the display on the event thread, as manual ones do.

UpdateThread's run loop calls doUpdate() directly each time it resumes, before it waits out updatePeriod in chunks of at most one second. That means the text field is written, and probably feature listeners such as updateStatusText are notified, from a non-event thread. Meanwhile "Update Now" runs doUpdate() on the event thread, so the two can overlap. I'll post the call with SwingUtilities.invokeLater instead of invokeAndWait, so the thread never blocks on the event queue and terminate() can't hang behind it. The catch is that the post is asynchronous: one more update may land just after pause or done is set. The flags paused and updatePeriod are also written from the event thread and read by this one, so they become volatile, like done already is.

A test should show the panel in a frame on a supplier that reads 1.5, click "Enable Periodic Update:", and wait for a listener callback. It should check that every updateStatusText call came on the event dispatch thread and that the field shows "1.500".